The static helpers in FeedEventDispatch that pass dependencies to FeedViewModelFactory have names that say nothing about what they set. bindCategory sets the asset repo, bindSearch sets the server status repo, and bindNotice sets the user repo. The class comment itself tells readers to ignore the names and go by parameter type. This makes the injection code hard to read and easy to wire wrongly. I want each helper named after the factory field it sets, so a call site shows which dependency goes where. The same naming should hold across the sibling dispatch classes.

Right now FeedEventDispatch has eight static helpers. Each one calls a single setter on FeedViewModelFactory, such as setAssetRepo, setFeedRepo, setIssueDateRepo, setMetaDataRepo, setProductRepo, setServerStatusRepo, setStateMachine or setUserRepo. Their names (bindCategory, bindSection, bindTile, bindHeader, bindBanner, bindSearch, bindPlayer, bindNotice) look like UI terms and tell you nothing. A reader only learns what a call does by opening the helper. The Javadoc admits this, and a couple of comments exist just to say "no search is involved". The cause is naming, not behaviour.

I'll rename every helper to inject plus the name of the field its setter targets: injectAssetRepo, injectFeedRepo, injectIssueDateRepo, injectMetaDataRepo, injectProductRepo, injectServerStatusRepo, injectStateMachine and injectUserRepo. I considered naming them after the parameter type instead, which would give something like injectIssueDownloadManager. That would repeat what the signature already says and hide the mapping that actually matters. For example, SessionManager becomes the user repo and PurchaseRepository becomes the product repo. Naming by field makes each name follow mechanically from the setter.

The class Javadoc then describes the convention instead of warning against the names. The disclaimer comments like "No search is involved" go away. The comments that explain a non-obvious mapping stay, such as the content repository serving as the metadata repository. Bodies and signatures stay the same apart from the names, so behaviour does not change.

The sibling helpers (ReaderDispatch, LoginDispatch, SettingsBindings, the MyArticles and Topic dispatchers) get the same treatment. I need to update every caller, mainly in DaggerAppComponent, or the build breaks. A few SettingsBindings methods such as bindDeviceId and bindIssueStateMachine still need a look, to decide whether they are renamed too.

Since this is a pure rename, the compiler catches any missed caller. A useful test would inject a factory and check that each field holds the instance passed to the helper with the matching name.